BannerService, like its sibling service classes, declares its lifecycle provider and request observable with opaque type names (h2.b_2 and p6.l_2). Readers can't tell what callers must pass or what getObservable returns. Callers should see the real RxLifecycle provider and RxJava observable types in the constructor, field and local declarations. That makes the service readable and consistent with the rest of the service layer.

Today BannerService stores its lifecycle provider as h2.b_2<?>, takes that type in its constructor, and holds the result of HttpRxObservable.getObservable in a p6.l_2 local before wiring up a CallbackDispatcher. These names are unclear and say nothing about intent. The provider is probably RxLifecycle's LifecycleProvider and the local probably RxJava 2's Observable. I want to declare them as com.trello.rxlifecycle2.LifecycleProvider<?> and io.reactivex.Observable directly. The sibling services (AgentStatisticsService, ActivityConfigService, TerminalApiClient) are getting the same treatment, so all the service classes will read alike.

This only renames declared types. The request building, the null page, dispatcher creation and subscription order stay as they are, including the comment about registering listeners before subscribing. The risk is type compatibility. getObservable's signature and whatever constructs BannerService still need a look, to confirm they accept and return these types, or the call sites stop compiling. I also drop the stray blank line before the java.util.List import. A compile of the service package plus one existing banner request test should be enough. The test should check that constructing BannerService with a real lifecycle provider still delivers the banner list through the dispatcher.